In LCMApplication, two method names mislead readers. `instantiateBugtags()` only looks up the Bugtags class and returns null when the library is absent. `getUser_2()` has an unclear suffix. Rename both so the names say what the methods do, and keep behaviour the same.

Right now `instantiateBugtags()` logs, builds the class name "com.bugtags.library.Bugtags" and returns a `Class<?>`, or null when the library is missing. It creates no instance, yet the name says it does, and anyone reading `onCreate` may think an object exists. I'll name it after what it does: it finds the class. It is private, so only the assignment to `bugtagsClazz` calls it. `getUser_2()` just returns the `user` field. The comment above it explains why it can't be `getUser()`: `Context.getUser()` returns a UserHandle. The `_2` suffix doesn't tell a reader that. `getCurrentUser()` avoids the clash and says what the method returns.

The getter is public, so every caller has to change along with it. The calls in LCMSDK's pause, resume, session-timer handler and user lookup need updating. Other callers elsewhere still need a search, since a missed one won't compile. No logic changes, so a build that compiles, plus the existing login and session checks, should cover it.